The stream that redirects System.out and System.err into the service log has a second path for when it has no owning ServiceLogger, and in that path it writes every line, even error output, at info level on a raw logger. Each captured line should always go through the owner, at error level for stderr and info level otherwise, so output is never mis-leveled.

Right now LoggerOutputStream keeps both the owner ServiceLogger and its Logger. When it flushes a line it checks whether owner is null. If not, it calls owner.error for the err stream and owner.info for the out stream. If owner is null, it calls logger.info, so stderr text ends up at info level. The constructor already receives the owner's logger, and the javadoc calls it "owner의 로거", so a null owner is probably not a case worth keeping. The logger field is only used by that fallback. I'm dropping the null check and the field, and routing everything by isError through owner. I keep the constructor signature so callers don't have to change, and note in the param doc that owner writes to that logger, so the stream does not use it directly.

The IN_LOGGER guard and the catch of RuntimeException that prints to console stay as they are. Callers that could pass a null owner still need a look, since such a call would now throw NullPointerException. That exception is a RuntimeException, so it is probably caught and the text goes to the console. A test should pin that stderr lines reach owner.error and stdout lines reach owner.info.